Several utility classes expose internals as public API that nothing outside them should use. Examples are the inverter Wi-Fi SSID prefix and the SSID lookup in MyNetUtils. Narrow these to what callers actually need, so the public surface matches real use and can't be leaned on by accident.

MyNetUtils publishes SOLAR_WIFI_SSID_PREFIX as a public constant and getWifiSSID as a public static method. Both exist to serve the check for whether the phone is connected to the inverter's access point. getWifiSSID returns the current SSID with the system quotes stripped, or null when there is no connection. The same pattern shows up elsewhere: DBManager.DB_NAME, SPUtils.FILE_NAME and ReadJsonFileUtils.FIRMWARE_BIN_FILE are public, and ClassicsHeader has a one-argument constructor that only delegates to the attrs one. I'm making the fields and the SSID helper private and dropping that constructor. I'm not deleting the helpers, because the class still uses them internally.

Before narrowing anything, I have to search the project, tests included, for outside references to each member. Any caller I find has to move to the public wrapper instead. ClassicsHeader probably still needs a check that nothing builds it in code with only a Context. The test that matters is that everything still compiles and the BLE activity tests still run, since they go through these paths indirectly.